The int helpers in SharedPrefs are hard to use correctly. Parameters called key, k and v hide which one is the preferences file and which is the entry, and the reader is named getInt2. Callers need self-explanatory names so nobody mixes up file and entry.

Right now putInt(context, key, k, v) and getInt2(context, key, k, v) open the preferences file named by key in private mode. They write or read entry k, and v is either the value or the default. The Javadoc has to explain that key is the file name, which means the names are wrong. The "2" suffix also suggests some other getInt exists, which seems unclear. I'll rename the parameters to fileName, key, value and defValue, and rename getInt2 to getInt so it pairs with putInt. The Javadoc then only needs to cover commit() and the default-value behaviour.

Behaviour stays identical. Argument order does not change, so putInt callers compile as before. Every getInt2 caller has to switch to getInt, including the three reads in MusicManager.loadPreferences. I'll search the project for any other users. A test should confirm that a value written with putInt comes back from getInt for the same file and key. It should also confirm that defValue is returned when the entry is missing.